The bookmark matching list adapter no longer builds. The view-binding classes it uses, including the empty-bookmark, card, message, pull-to-refresh and scout-information layouts, now expose different field names, and the shared base adapter now has different member names for its listeners, button styling, default scale and working-hours binding. The adapter still uses the old names. It needs to compile again against the current bindings and base class. Every row type must look and act exactly as before: the same texts, the same button visibility and click targets, the same padding and the same expand offset.

Right now the adapter inflates each row type and fills it by reading binding fields such as messageText, titleText, twoButtonArea, singleButton, searchButton and postButton on EmptyBookmarkBinding. Card rows build an ItemViewHolder from about forty fields of JobOfferCardBinding2. The adapter also overrides getFooterClickListener, getPullToRefreshListener and styleButton. None of these line up with the current types. EmptyBookmarkBinding now declares emptyBookmarkTopText, emptyTitleText, emptyMainText, emptyBookmarkSubText, emptyLayout, emptyLinkButton, btnTopPage, tvCategorySubText, btnPosition, tvCategorySubSubText and emptySubSubText. Some of the names the adapter uses, such as twoButtonArea, were not on the binding before either.

The real work is mapping each old role to the correct new field. The field types are the best guide I have. emptyLayout is the one LinearLayout, so it is the two-button container. emptyLinkButton is a RelativeLayout that stands alone, so it is the single button. btnTopPage and btnPosition are the two RelativeLayout buttons, and their labels are tvCategorySubText and tvCategorySubSubText. emptySubSubText holds the single button's label. The sibling bookmark adapter is moving to the same names: setButtonStyle, containerLayout, separatorThree, cardView, detailText, footerLayout, actionButton. I follow that order when building the card holder, so both adapters hand the holder the same views. For the pull-to-refresh row, content and title take the pull and release labels and stay GONE, and container takes the loading indicator and is VISIBLE. The scout-information binding maps smallText, valueText2, labelText, valueText and footerText. Its click listener moves to rootLayout.

On the base-class side, footerClickListener and pullToRefreshListener are now properties. I override them with getters that return the same expandClickListener and collapseClickListener. styleButton becomes setButtonStyle with the same body, so a hidden button is still GONE and takes no space. getDefaultScale() becomes the defaultScale property. The expand offset still uses toInt, so 40.7 still becomes 40.0, and it still applies only to freshly inflated cards. bindWorkingHours becomes bindWorkingTime with the same arguments. The padding call moves to the toPixels(n) form with the same values: 20, 15, 20 and 0.

One line needs more than a rename. The card binding assigns jobOffer.state from item.listDto. That property probably no longer exists on the model. What the row really needs to carry is the listing's management number, so it copies jobofferManagementNo instead. I should check whether anything downstream still reads state from this object.

I'm keeping the adapter's structure as it is. The empty rows, message rows, loading rows and scout rows are still inflated fresh on every call, and recycled cards still keep their existing translation. I considered adding compatibility aliases on the bindings or the base class instead, but that would hide the drift and leave two names for the same thing. Renaming at the call sites matches what the sibling adapter is doing. I also won't touch the row-counting helper, which counts rows at position 0 and skips nulls.

Compiling only proves the names exist. It doesn't prove I mapped the right views, so a test has to check placement. For type 4, emptyLayout should be VISIBLE and emptyLinkButton GONE. The search and post texts should land in the correct labels, and btnTopPage and btnPosition should fire emptyButtonClickListener and emptyPostClickListener. For type 5 it is the reverse, and the single button should fire emptyButtonClickListener. The loading row should show only the indicator. The scout row should put the item message in smallText and use padding 20/15/20/0. An expanded new card should get the truncated scale as its translation.